The vault security email screen does not compile or bind. Its `@BindView` and `@OnClick` annotations carry no view ids, so the two labels and the back icon are never wired to the activity. Its drawable import and its call to save the email do not match what the project actually provides. The screen should build again and behave as intended: tapping the email opens the account picker, save stores the chosen email and closes the screen, and back leaves it.

Today `VaultSecurityEmailActivity` annotates `tvEmail` and `tvSave` with a bare `@BindView`, and `clickVaultSecurityEmail` with a bare `@OnClick`. ButterKnife needs the ids there. The binding class for this screen already looks up `R.id.tv_email`, `R.id.tv_save` and `R.id.im_vault_back` and routes all three to `clickVaultSecurityEmail`. So the annotations should name those same ids. That way they agree with the binding and with the `switch (view.getId())` cases. The drawable call goes through `compat.DrawableLoader`, which is unclear. The sibling screen LockerActivity is moving to `androidx.core.content.ContextCompat.getDrawable`, so I use the same library call here. I don't wrap or keep a local helper. `saveEmail` calls `screenHelper.saveSecurityEmail`. I switch it to `setSecurityEmail`. That name still needs checking against the helper class, because VaultActivity is being renamed the same way, to `getPasswordVault`.

Behaviour otherwise stays as it is. `saveEmail` stores whatever `email` holds and toasts `email_changed_success` before finishing. Per the class comment, an empty string means no email, so saving an empty value is still allowed. The display method keeps setting alpha to 1.0 and the `btn_ads_tap_vector` background. A test should check three things. Each of the three ids reaches `clickVaultSecurityEmail`. Save persists the current email through the helper. Afterwards, the stored value is what the vault reads back.